The Javadoc in the Strings utility class marks literals and parameter names with the old HTML code tags. The escapeXml comment also has to spell the XML characters as HTML entities, so it is hard to read in the source. The comments should use the standard Javadoc inline code style, so they read cleanly in the source and still render correctly in the generated docs.

Right now the class comment and the comments on isEmpty, isBlank, left and escapeXml wrap literals like true, null and the length parameter in HTML code tags. The escapeXml comment is the worst case. Because it sits in HTML, it has to write the ampersand and the angle brackets as &amp;, &lt; and &gt;, so anyone reading the source sees entity noise instead of the characters the method actually replaces. Javadoc's inline {@code} tag fixes both issues. It renders in monospace, and it treats its content literally, so I can write & < > " ' directly and the generated HTML still shows them correctly.

This is a comment-only change, and no behaviour, signatures or the XML_CHARACTERS table are touched. The one edge case is the braces inside {@code}: the content has none, so nothing gets cut off early. The quote and apostrophe need no escaping. Other files in the project probably use the same old style, and I'll convert those to match. No unit test applies here. Checking it means generating the Javadoc and confirming that the escapeXml description shows the five characters literally.